Translations are not reliably spoken in the target language, such as Bengali for Bangladesh. Speech should use the exact locale chosen for the target language, falling back to the bare language and then to the device locale only when the engine lacks it, so each row is read in the language it was translated to.

Today setLocale in TextToSpeechHelper does not trust the Locale it is given. It calls locale.toString(), swaps underscores for dashes and re-reads the result with Locale.forLanguageTag. This is a workaround for callers that build locales as new Locale("bn-BD"), where the whole tag ends up in the language field. That makes the helper guess at the caller's intent, and a properly built locale goes through a needless string round trip. The right fix is at the source. TranslatorActivity should build its locales with Locale.forLanguageTag, both for the freshly translated output and for the locale stored with each history row. With that done, the helper can pass the locale straight to setLanguage, then try new Locale(locale.getLanguage()), then Locale.getDefault(), as the two flags allow.

I still need to check whether any other caller passes a one-string locale like new Locale("bn-BD"). The helper will no longer repair it. A test should register bn_BD with ShadowTextToSpeech, translate something, and assert that the engine's current language equals new Locale("bn", "BD"). The same assertion should hold when a stored row's speaker button is tapped.